The trade control strategies in SystemDoc can be read while they are being replaced. One thread can call setTradeCtrlStrategys while another reads all strategies or looks one up by id. The reader can then see a half-cleared or half-filled collection, or fail outright. Readers should always see either the old complete set or the new complete set. Today's behaviour is kept: an id repeated in the array keeps its last entry.

Right now setTradeCtrlStrategys clears tradeCtrlStrategyMap and then puts each entry back, with no guard around either step. getTradeCtrlStrategyVec copies values() into an array, and getTradeCtrlStrategy does a plain get, also unguarded. If a replacement overlaps a read, getTradeCtrlStrategy can return null for an id that exists in both the old and new sets. If the map is a plain HashMap, which I should check, the values copy can also fail or return a partial array. I'll synchronize all three methods on tradeCtrlStrategyMap itself. Then the clear-and-refill runs as one step, and every read happens wholly before it or wholly after it. Elsewhere this work uses SourceLockOperator read/write locks, but that seems heavy for one small map with short critical sections. A monitor on the map is enough, and it needs no new field.

The last-entry-wins rule for duplicate ids stays the same, because the loop order stays the same. Any other code that touches tradeCtrlStrategyMap, such as the strategy-merging method below these, still needs checking that it goes through these accessors or takes the same monitor. A test should run repeated replacements alongside concurrent lookups of an id present in every set. It should assert that no lookup returns null and that the array snapshot always has the full count.